Opening another app's Play Store page from settings crashes the app on devices without Google Play, because the launch is pinned to the Play Store package. Rating the app already handles this gracefully. Opening an app's page should do the same and tell the user that Google Play is not found.

Right now `openApp` in `SettingsActivity` builds an ACTION_VIEW intent for the store details URL and calls `setPackage("com.android.vending")`. It then calls `startActivity` with nothing around it. If the Play Store is missing, no activity can resolve the intent, and `ActivityNotFoundException` escapes and crashes the activity. The doc comment already notes that `rateApp` wraps the same call and `openApp` does not.

I'll match `rateApp` by catching `ActivityNotFoundException` and showing a long toast saying "Google Play not found". I could drop the package pin so a browser picks up the URL, but that changes behaviour on devices that do have the Play Store, and it would differ from `rateApp`. The same bare call exists in `HelpActivity` and `TVHelpActivity`, so I'll fix those too and add the `ActivityNotFoundException` and `Toast` imports where they are missing. I'll also update the comments. A test should run without a resolvable Play Store and check that a toast appears and the activity does not crash.